The brush shader program class, like its sibling filter programs, is built on base GL classes from the canvas package that have unreadable names. The vertex shader, fragment shader and program base are called n_2, d_2 and k_2. The uniform lookup is p, and the hook that tells a program its handles are stale is r. Nobody can tell what these calls do without digging into the base class. The wanted outcome is that these program classes read clearly, with the base types and overridden hooks referred to by descriptive names, and with no change in behaviour.

BrushProgram extends k_2 and passes n_2 and d_2 instances, built from BrushShaderSources' brush vertex and fragment sources, to the super constructor. It caches three uniform locations: u_stepAlpha, u_brushSize and u_image. Each cache starts at -1 and is filled on first use by calling p(name). An override of r() resets all three caches to -1 so they get fetched again. From how they are used, k_2 is clearly the program base class, n_2 and d_2 are the vertex and fragment shader wrappers, p is a uniform-location getter, and r is a "handles invalid" callback. The names carry none of that, which is the whole problem.

I'm renaming the canvas classes themselves to GlProgram, GlVertexShader and GlFragmentShader, and the members to getUniform and onHandlesInvalid. Every subclass then changes in the same step: ColorOverlayProgram, EdgeProgram, LightProgram, ClarityProgram and probably other programs too. I could add readable wrappers in each subclass instead, but that would leave the base class opaque and spread aliases around. Renaming at the source fixes it once. The risk is an override that is missed. If r() stays in some subclass, it would either fail to compile under @Override or silently stop resetting its caches after a context loss. So every override has to be checked, not just the ones I touch first.

For BrushProgram, behaviour stays identical. The same shader sources, the same uniform names, the -1 sentinel and the lazy caching all remain, and bindImage still uses texture unit 0 via GlLimits. A useful test invalidates the handles on a program, then calls a setter and asserts that getUniform is called again. It should also check that each uniform name is fetched only once between invalidations.